Callers still depend on the in-house `collections.MapUtils` helper just to copy maps into standalone maps. The goal is to retire that dependency so the helper can go away. Copying the navigator map and building the linked map must behave exactly as they do today.

In `ComposeLambda`, while the navigator state is being saved, the code walks a copy of `navController.navigatorProvider.navigators`. That copy comes from `MapUtils.toMap`, and the entries are iterated through `entrySet()`. The loop only calls `getClass()` on each `Navigator` value. In the screen composables, `MapUtils.toLinkedMap(MapsKt.emptyMap())` builds an empty `LinkedHashMap` that is passed into `DeleteDialogContent`. Both jobs are plain map copies, and the standard library can do them already. `MapsKt` is available, since the screen composables call `MapsKt.emptyMap()`. So I'll use `MapsKt.toMap` here, with a raw `Map` cast to match the parameter type. In the other place, the `LinkedHashMap` copy constructor does the job without any helper.

The risk is in ordering and mutability. The snapshot should still be a separate copy, so that nothing running during the loop changes what is iterated. I should check what `MapsKt.toMap` returns for empty or one-entry maps, and whether anything downstream assumes a particular map class or entry order. The `LinkedHashMap` copy of an empty map is a new, empty, mutable map, which matches what I expect `toLinkedMap` to give. Then I'll drop the `MapUtils` imports and look for other callers before deleting the helper. A test should confirm that navigator state is still saved with the same names.